The pass-train filter screen still reads and writes its station lists (the station-to-index map and the list of station labels) through the old ticket data store, while the neighbouring price filter screen now keeps its shift data on the shared session. The two screens should hold this state in one place. Otherwise stations restored from preferences, the check that sends the user back to MainView, and the values saved on pause can disagree with what the rest of the app holds. The screen's behaviour should otherwise stay the same.

Today this activity goes through ticketDataStore at four points. When restoring from the "passTrainNoFilterRestore…" preferences, it fills the station shift map and list only if the store holds null for them. In onCreate, if the map is still null it starts MainView with FLAG_ACTIVITY_CLEAR_TOP. In initView it merges the map into labelValueMap and adds the list to filterGroups. On pause it writes both back to preferences as JSON through JsonUtil.toJson and commit.

The price filter screen now reads and writes its from/to shift maps and lists through session. This screen should do the same. If only some screens move to session, the station data will probably be set in one holder and read from the other. The restore step would then see null and fall back to stale saved copies, or the null check would send the user to MainView even though data exists. I still need to confirm where the station shift map and list are set before this screen opens, and that the session offers getStationShiftMap, setStationShiftMap, getStationShiftList and setStationShiftList.

I'm keeping the fix to a straight swap of the holder. The restore logic, preference keys and JSON handling stay exactly as they are. I could wrap the old store in an adapter that forwards to the session, but that would leave two names for one piece of state. Calling session directly matches the price filter screen, so I'm not doing that.

The edge cases do not change. If a JSON parse fails, the setter receives null and the map stays empty, so the MainView redirect still fires. If nothing was saved, nothing is set. A station label equal to one of the fixed labels still overwrites that label's index in labelValueMap, because putAll runs after the fixed entries. On pause, a null map or list produces a null string from JsonUtil.toJson, and putString with a null value removes the key instead of storing it. I should check how the restore step handles that afterwards. Any other code that still fills the station shift data through ticketDataStore has to move to session as well. I will search for the remaining callers, including whatever builds the station shift map before this screen starts.

A test should check four things. First, when the session already holds a map and list, restore leaves them alone. Second, when the session is empty and valid JSON is saved, restore puts the parsed values into the session. Third, when restore fails, with nothing saved or invalid JSON, the screen sends the user back to MainView. Fourth, after onPause, the saved preference strings match what the session held. That last one checks that the save and restore keys round-trip through the same holder.